The player placeholder transformer has fallen out of step with the code it calls, and the surrounding modules are being brought into line with their current APIs. The "isWithPanicButton" placeholder should report whether the panic button is actually visible, rather than a separate availability value. The "bduaClassification" placeholder should read the lobby filter's current class the way that API now exposes it. The file needs to build and behave correctly again.

Right now "isWithPanicButton" returns PanicButtonAvailability.isAvailable as a string. That is a separate availability value, which can differ from what the player really sees. I want the placeholder to follow PanicManager.INSTANCE.isPanicButtonVisible(), which is probably the same check the UI relies on, so content that depends on the placeholder matches the screen. "bduaClassification" calls LobbyFilterCache.getCurrentClass(). I'm switching it to the currentClass property, since LobbyFilterCache presumably exposes it that way now. The FeatureFlag.BDUA gate stays as it is: when the flag is off, the input comes back unchanged. The related files are getting the same kind of alignment, such as property access for isSearchEnabled and explicit toString on daysToValidate, so I'm keeping this file consistent with them.

The bare companion object also gets a small private helper. It formats a login count by running PlaceholderMatcher.match on the count's string form with an empty second argument and the given condition. The effect is that a condition answers the check and otherwise the count itself comes back. I still need to confirm that the login-count placeholder branch calls it, because a private helper that nothing uses only adds noise. Tests should pin down three things. First, "isWithPanicButton" yields "true" or "false" exactly matching isPanicButtonVisible(). Second, "bduaClassification" returns currentClass when BDUA is on and the raw input when it is off. Third, login-count formatting gives the right output both with and without a condition.